The CompilationPanel constructor takes a key adapter and a mouse adapter, but the parameters are named clearKeyAdapter and uiMouseAdapter. Those names suggest a particular clearing or UI role that the panel neither knows nor cares about. The sibling panels use the same naming. Plain names would state what the panel actually receives and keep the panels readable and consistent.

In CompilationPanel the constructor returns early when the static taskCompilationResult is null. Otherwise it builds the content and then attaches the two adapters. Each non-null adapter goes onto every direct child from getComponents() and onto the panel itself. The panel never uses the adapters in any way specific to "clear" or "UI". Those prefixes describe what some caller probably passes in, not what the panel depends on, so I'll rename the parameters to keyAdapter and mouseAdapter. Renaming avoids adding a new abstraction over the listener wiring and leaves behaviour untouched.

The null checks and the order of registration stay exactly as they are. ConditionPanel and StyleCheckPanel have the same constructor shape and get the same rename for consistency. In StyleCheckPanel I'll also rename validationRequirementPanel inside getStyleErrorInfoPanel, since that name looks copied from elsewhere. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed; compiling is enough. A check that the listeners still land on the children and the panel would confirm the constructor behaves the same.